The code keeps its own small helpers for things the standard library or Guava already does. One is a list-partition helper used when search results are split into rows, and another wraps StringBuilder creation. They should be retired in favour of the stock equivalents, so there is less custom code to maintain.

In SearchResultFragment, when results are not being appended and the activity is still alive, vodList is split into chunks of BaseCallback.getColumns() using ListUtil.partition. Each chunk becomes an ArrayObjectAdapter backed by a VodPresenter, and pageAdapter ends up holding the last one, which the next call tops up. Guava's Lists.partition does the same job, returning consecutive sublists of the given size with a shorter final chunk. I'll swap it in and drop the util.ListUtil import. Guava has to be on the classpath for this module, which I still need to confirm.

One edge case needs a check: if ListUtil.partition returned copies rather than views, the row behaviour could change. Guava hands back views of vodList, so I need to look at whether vodList gets modified after the rows are built. In the same sweep, the lang.Strings.builder calls in the MQTT classes and in ExtendableSavedState become plain new StringBuilder. A test should confirm that a list whose size is not a multiple of the column count still gives the same row split, including the short last row.